The inspector list provider decides whether to keep debug pages by comparing the items level with a bare number, 3. The meaning of that number is unclear. It should be written in terms of the named visibility levels, the same way other code is being updated, so the hidden-items check reads clearly and stays consistent.

In InspectorListProvider, a descriptor whose id is not in pagesList is set to null unless FSL debug mode is on and PEApplication.getItemsLevel() equals 3. The literal 3 means the hidden-items level. The same magic numbers are being replaced elsewhere: ErrorEventsListener now compares against ItemVisibility.ITL_HIDDEN, and PEApplication uses ITL_BASIC, ITL_ADVANCED and ITL_EXPERT. I use ItemVisibility.ITL_HIDDEN here and add its import.

I still need to confirm that ITL_HIDDEN has the value 3, so the condition stays exactly the same. That means debug pages are kept only when PEDebug.isFSLdebug() is true and the level is the hidden one, and are dropped in every other case. The constant probably has the same type as getItemsLevel(), a byte, but that is worth checking so the comparison does not change through a type mismatch. No behaviour change is intended. A test would pin that debug pages survive only with FSL debug on at the hidden level, and are removed at every other level.